FragmentTabListener implements ActionBar.TabListener with methods named c, a and b, and it calls tab.d() and ft.a(...). None of these match the callback and method names that ActionBar and FragmentTransaction expect. Tab switching should swap fragments and set the screen orientation through the real listener callbacks, so the class compiles and behaves correctly again.

The class says it implements ActionBar.TabListener, but its overrides are c, a and b, not onTabSelected, onTabUnselected and onTabReselected. In its body it calls tab.d() to read the tab index and ft.a(...) to place or drop the fragment. From the comment and the branches, c is the selection handler. When the tab position is 0 it leaves orientation unspecified, otherwise it locks portrait, and then it puts the fragment into ResourceId.tab_container. The a callback drops the fragment and b does nothing. I'll rename the overrides to the listener interface's real callbacks, use getPosition(), and map the two ft.a overloads to replace(container, fragment) and remove(fragment). The behaviour stays the same, and the comment should say getPosition().

Other activities need the same kind of cleanup: m becomes onSupportNavigateUp, k becomes getSupportActionBar, and the ActionBar calls get their real method names. ResourceId.tab_container stays as it is here. A test should select tab 0 and tab 1, check the requested orientation and that the container holds the fragment, then unselect and confirm the fragment is removed.